The toolbar-and-pager binding still implements the menu-click callback from the old listener package. Other bindings in the app take menu-item clicks through the shared handler in app.holder. This binding should do the same, so that the toolbar's menu listener can be wired the same way everywhere and the old callback type is no longer needed here.

ToolbarViewPagerBinding extends MainBaseBinding and is itself the toolbar's menu-click callback. Today it implements app.listener.MenuItemClickCallback. ArticleBinding and ProductListFragmentBinding already implement app.holder.MenuItemClickHandler and hand themselves to a MenuItemClickListener. The simplest consistent fix is to swap this binding's import and implements clause to MenuItemClickHandler. The alternative is to keep a second callback interface around and adapt between the two, which only duplicates the same contract.

I still need to check that the method this class overrides matches MenuItemClickHandler's signature: the name, the source-id parameter and the return type. If it differs, the override must be adjusted or the class will not compile. I also need to check where a listener is constructed with this binding, probably a MenuItemClickListener built around it. Any other users of MenuItemClickCallback should be found before it can be dropped. A test should confirm that a toolbar menu click still reaches this binding's handler and still goes through the ToolbarHandler.